The claim form screen declares its subscriptions, subjects, callbacks, tutorial listeners and dialog builders with short, cryptic type names such as f.l, f.h.b_2, f.c.b_2, com.c.a.a.a_2 and materialdialogs.f_2. Nobody can tell what these types are without digging, IDE navigation and searches are useless, and the same types are spelled readably in neighbouring classes being cleaned up alongside. I want every such type reference in this fragment to name the real RxJava, TutoShowcase and MaterialDialogs types, with no change to behaviour.

Right now the fragment holds its subscriptions in fields typed f.l and builds its subjects from f.h.b_2 through f.h.b_2.f(). Its handlers are anonymous f.c.b_2 instances with a call(Object) method. It starts the tutorial chain through com.c.a.a.a_2.a(getActivity()) with a com.c.a.a.a_2.b_2 listener. Its info and unauthorized dialogs go through com.afollestad.materialdialogs.f_2.a_2, with an f_2.j callback that takes an f_2 dialog and a b_2 action. The code works, but those names say nothing. Anyone reading saveAction or the saveTrigger handshake has to guess what kind of object each field is.

How the fields are used tells me what they are. The f.l fields have unsubscribe() called on them, so they are rx.Subscription. The f.h.b_2 fields receive onNext and hand out subscriptions, so they are subjects. The f.c.b_2 objects implement call(Object), so they are rx.functions.Action1. I need to be careful about which subject kind b_2 is. In ClaimsController, which is changing alongside this file, f.h.a_2 becomes BehaviorSubject and f.h.b_2 becomes PublishSubject. So every b_2 here is a PublishSubject. The replay-on-subscribe behaviour must not move onto saveTrigger or editableSubject, where a late subscriber would get a stale save result. On the UI side, the tutorial entry point and its listener map to TutoShowcase and TutoShowcase.Listener. The dialog builder maps to MaterialDialog.Builder, with SingleButtonCallback, MaterialDialog and DialogAction in the callback signature.

I will write fully qualified names inline instead of adding imports. That keeps each edit confined to the line where the type appears, avoids any clash with existing imports, and makes the mapping obvious to a reviewer. SignInFragment uses an import for Subscription, and either style is fine. I am deliberately leaving the call names alone: f(), c(), a(), b(), e() and the listener's a(). Changing them would turn a type rename into a behavioural edit across every call site. Whether those call names line up with the named types still needs checking when the project builds as a whole.

Some declarations need care. submitErrorAction and submitResultAction are declared as parameterized Action1 but built from raw Action1 with call(Object). I am keeping that shape exactly so the casts inside stay as they are. tabsTutorialAction, visibilityAction and resetCustomerAction are raw on both sides and stay raw.

The subjects also cross class boundaries, and those sides have to agree. saveClaimFormSubject, updateClaimSubject, serviceBenchCredentialsSubject, transferClaimSubject and their error counterparts come from ClaimsController, which is being renamed in step. editableSubject is assigned into generalTab.dataSubject, customerTab.changeSubject, partsTab.dataSubject and repairTab.dataSubject. completionSubject, stateSubject and statusSubject are created here and assigned onto the tabs. Each tab class therefore has to declare those fields with the same PublishSubject type. PartsTabModel is being converted. The general, customer and repair tab classes still need a look.

Since behaviour should not change, the build is the first check: every assignment between this fragment, ClaimsController and the tabs must type-check. Beyond that, a test should pin down a few things. A save delivers exactly one outcome to the saveTrigger listener, because the handler unsubscribes on its first event. The transfer path saves before sharing. The tutorial chain still runs tabs, then submit, then transfer, then save. The unauthorized dialog's positive button still triggers the navigation and clears unsaved changes on the general tab.